When a script adds a coordinate transform to a modification list and the transform file cannot be loaded, the error is only logged. The script gets Void and keeps running with nothing added. Such failures should stop the script, so a broken transform is not silently ignored.

Right now callFunction reads the file name from the first argument and builds a TransformCoordinates inside a try block. Any exception goes to Message.printError and then falls through to return ObjectVoid.INSTANCE. Nothing is added to the ModificationList, yet the caller can't tell that anything failed. Later processing then runs without the intended transform, which is worse than stopping. The comment above the try says exactly this, so the behaviour was deliberate but unhelpful.

I'll keep the existing log call so diagnostics stay the same. After it I'll throw a RuntimeException that names the transform file and wraps the original exception as its cause. An unchecked exception fits because callFunction's signature probably declares nothing checked, and the instruction processor should let it end the script. I still need to check how the processor reports such exceptions. The comment has to be updated to say the error is rethrown. A test should give a nonexistent file and assert two things: a RuntimeException is thrown whose cause is the original exception, and the list stays unchanged.